In the join and quit listeners, the list of rank names read from the "Ranks" configuration section sits in a local variable called `config`. That name suggests it holds the configuration itself. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

The join handler returns early if the player's UUID is in `cooldown`. Otherwise it takes the keys of the "Ranks" section from `Settings.getInstance().getConfig()` and copies them into an ArrayList named `config`. It then walks that list by index and builds a `rankjoin.rank.<rank>` permission with a FALSE default for each rank before checking `p.hasPermission`. The name `config` is misleading, because the list holds rank names and not configuration. The quit listener has the same block with the same name, so I'll rename it in both places to keep them matching.

I'll call it `ranks`, since each element is already read into `rank`. This is only a rename, so the loop bounds, the permission node format, the FALSE default and the cooldown handling all stay the same. No new test is needed beyond checking that both listeners compile and still match the same permissions as before.